The catch-all Compose helper class mixes unrelated jobs behind vague names. In the Steam notice screen, the call that puts a gap between the two texts is just "add", so readers cannot tell it emits a spacer. Helpers should be named and grouped by purpose, with identical on-screen layout.

Right now the premium-notice section emits the first Text, then calls ComposeUtils.add with the composer and a modifier built from LayoutModifiers.height on IdentityModifier.INSTANCE at 16.0f, then emits the Valve trademark Text, whose color and font family come from the composition. The only clues that this call produces a vertical gap are the height modifier and the spacerInit local just before it. ComposeUtils is a grab bag: the magnifier factory also uses its toPx to turn float sizes into ints, which is plain rounding and reads better as kotlin.math.MathKt.roundToInt there. I could rename add in place, but that would leave spacer emission inside a utility class with no clear theme. Giving it a home named for what it does makes call sites readable.

The move must not change behaviour. The composer stays the first argument, the same 16.0f height modifier is passed, and the gap between the two texts stays the same. Other callers of ComposeUtils.add probably exist and need the same update, and it is worth checking whether anything still uses ComposeUtils after this. A test should confirm that the gap between the two notice texts is still 16.